DomainLogo builds its per-domain Picasso instance by hand. It wires up a Dispatcher, an executor service, Stats and a request transformer through Picasso's full internal constructor, and it reaches into fields with unclear names such as Picasso.o and RequestTransformer.a. This is fragile and hard to read. The instance should be created through Picasso's public API. It should keep the domain-specific downloader and the LRU memory cache.

Right now the DomainLogo constructor creates an OkHttp3Downloader with the domain's HTTP client and an LruCache. It then assembles a Dispatcher by hand, using a new PicassoExecutorService, a Stats built on the cache, and a handler passed in as Picasso.o. It calls the ten-argument Picasso constructor with nulls and false flags. All of that depends on internal pieces and on names whose meaning is unclear. Picasso.Builder with downloader() and memoryCache() expresses the same intent. The builder probably supplies the default executor, dispatcher, stats and identity request transformer itself. The Dispatcher, PicassoExecutorService and Stats imports then go away.

The same cleanup is under way elsewhere. Picasso call sites move to load/placeholder/into, LogoTarget moves to the named Target callbacks, and MaterialDialog and CameraX code move to builders. Before this goes in, I should check that the builder's defaults match the old null and false arguments: indicators off and logging off. A test should confirm that logos for a domain still load through that domain's client and are served from the memory cache on a repeat load.